The Road to Ring test no longer matches the app. The list now opens on the current week, so the finished Week 1 card with its prize is one page to the left. The match screens also take longer to settle than the test allows. The test should reach and collect Week 1's prize again and go on checking the budget.

Today the test plays three rival matches. After each match's start it waits 6 before checking for "LEVEL UP!" on the first one. After closing the rewards panel it taps item_road_ring_round_tv_collect_prize straight away. That tap assumes the Week 1 card is on screen. The rounds now probably open on WEEK 2, so the finished week sits a page to the left and the tap misses it. I'll have the phone drag from the "WEEK 2" label by 300,0, wait a moment, and then tap collect. Paging to the left keeps the test in step with how a user reaches the card, and it is more honest than searching the whole view hierarchy for the button.

The match wait goes from 6 to 10. Rendering probably slows under the native graphics mode AppTest now uses, and the level-up popup needs time to appear after the result. The test must still see "Congratulations!" and a presupuesto of 105000. If the drag overshoots or lands on another week, the claim fails and the run shows it.